Two image URL helpers build wrong requests. The off-state channel logo lookup asks the title item for keys that never match. Its lookup keys are the enum constant identifiers, not the lowercase values that the ordinary channel image path uses. So it always falls back to the normal logo. Also, the resized thumbnail URL puts the source image URL into the query unencoded. Any '&' or '=' in it breaks the image_url parameter. Both should produce correct URLs.

In getChannelImageSui3 the lookup calls getChannelImageUrl with ChannelImageType.CHANNEL_LOGO_OFFSTATE.name() and ChannelImageSize.CHANNEL_IMAGE_SUI_110X62_OFFSTATE.name(). Enum.name() gives the uppercase constant identifier. The existing comment says getChannelImage(String) instead passes the lowercase value stored in the enum's own field. So the off-state lookup probably never finds a URL and always takes the null fallback to getChannelImage. The fix is to pass getValue() for both arguments, matching the other path. Changing the stored keys, or lowercasing name(), would also work, but getValue() is what the rest of the code already relies on. I should confirm that both enums expose getValue() returning that field. The null-title-item guard and the fallback stay as they are. I'll update the comment to match.

In getMWResizedImageUrl the url is concatenated raw. An '&' inside it ends the image_url parameter early, and an '=' confuses parsing. I'll wrap it in Uri.encode, which percent-encodes reserved characters. That means the Uri import must be present. I'm not checking for a null url here, and that behaviour needs a look. A test should check that a url containing '&' and '=' comes back percent-encoded, with "&size=" still appended. Another should check that the Sui3 helper returns the off-state URL when the title item holds it under the lowercase keys.